Calls into the shared utility classes under com.blankj.utilcode.util go through the opaque names g_2 and h_2. Size formatting, dp-to-pixel conversion, keyboard and activity helpers, file-extension lookup and free-space checks all hide behind these names. Anyone reading the downloading list, the upload file namer or the login and feedback screens cannot tell which helper does what without opening it. These two classes should carry descriptive names, a general-purpose utility class and a file-path helper, across every caller. The rename must not change any behaviour. The goal is readability and safer future edits.

Right now DownloadingProvider imports h_2 and calls com.blankj.utilcode.util.g_2 by its fully qualified name. It uses g_2.b(1, size) to turn byte counts into the displayed size and progress strings. It uses g_2.c with 110f or 90f to compute the cover height, and g_2.c(90f) for the blur-hash width. In the start check it calls h_2.d on either the task path or the data directory's absolute path to get available space. Other callers do the same: g_2.r on an activity, g_2.B on an edit text, g_2.f() for a context, and h_2.c for a file extension. None of these names says what the class is for, which is the whole problem.

I'm renaming the classes themselves rather than wrapping them in new, well-named facades. A wrapper would leave two entry points to the same helpers, and callers would drift between them. I'm renaming only the classes and keeping the one-letter method names (b, c, d, r, B, f). The method names are unclear too, but renaming them reaches into many more call sites, so it is a separate step. g_2 becomes CommonUtils because it mixes formatting, dimension conversion and context access. h_2 becomes FilePathHelper because its callers use it for file extensions and free space on a path.

The rename is purely mechanical, so nothing about control flow changes. The try/catch around the path-based space lookup stays. So does the unguarded call on the data directory, and so does the NaN/Infinity behaviour of the progress division. Every file that references either class has to change in the same step: the upload namer, the episode adapter, the login and feedback listeners, the snackbar margin constant, the fixed-width drawable, the phone-code runnable, FmUtils2 and the navigator adapter. Two comments still read "g_2.c(...)", in SnackbarWrapper and FixedWidthColorDrawable, and probably need updating. The episode adapter also has y3_2 becoming FeedAdState in the same sweep. Any reflection, ProGuard keep rules or string references to the old class names still need a look.

A test should pin down that outputs are identical before and after the rename. CommonUtils.b(1, n) should format the same strings for a few byte counts. CommonUtils.c should give the same pixel values for 90f and 110f. FilePathHelper.c should return the same extension for a sample path. Above all, the project must compile with no remaining references to g_2 or h_2.